On the group post detail screen, if the post never loads (for example it was deleted or the fetch fails), tapping the cover image, like, share or comment buttons crashes the app. Choosing edit from the menu or confirming the delete dialog crashes it too, because each of these reads the post object, which is still empty. Instead, these taps should do nothing until the post exists, so nothing opens and no request goes out. A user who opens a stale link should see a quiet screen, not a crash.

Every user action on this screen dereferences `groupPost` directly. `showCover` reads `groupPost.getImage()` to build the intent for `ImageProfileDetailActivity`. `likeListener`, `shareListener` and `commentListener` read the post's type, id and related fields. The edit menu case calls `groupPost.getType()`, and `onConfirm` calls `presenter.deletePost` with the post's group id and id. The views are bound and clickable as soon as the layout is set up, but `groupPost` is probably only assigned once the presenter delivers the post. A post that never arrives leaves the field null, and any tap throws a NullPointerException.

I'll guard each entry point. The click handlers return early when `groupPost` is null, and `onConfirm` only deletes when the key matches and the post exists. For the edit case I fold the null check into the existing condition rather than returning. That way a missing post falls through to the same else branch that already handles non-editable posts and shows the sending message, so the menu keeps its current behaviour. I'm choosing small guards over disabling or hiding the views until load, because the guard covers every path, including the menu and the dialog callback, which view state alone wouldn't. The like guard goes before the sending/5000 ms throttle check so that an unloaded post doesn't start throttling.

A Robolectric test should build the activity with the intent for a post that never loads, click `imageIV`, `imgLike`, `imgShare` and `imgComment`, and assert that no activity was started. That pins down both that nothing crashes and that nothing opens. The second like and share ids share the same handlers, so they are covered by the same guards.